The test classes label themselves and their sections with "job" numbers. AccountLoginTest's doc comment reads "Jobs 2 to 5", and its sections are headed "job 2: saved session" and so on. Those numbers point to a list that a reader of the tests does not have, so they explain nothing and will drift out of date. The comments should describe what is tested in plain words, with no job numbering.

Today the class comment on AccountLoginTest says "Jobs 2 to 5" before naming the saved session, the login card, WeChat login and register. Each section divider repeats a number, such as "job 4: WeChat login". The numbers only mean something to whoever kept that list. The words after them already say what each block covers. I can drop the numbering and keep the descriptive part. The class doc then starts "The saved session, …", and the dividers read "saved session", "login card", "WeChat login" and "register". I keep the divider style, a run of dashes followed by a label, so the file still scans the same way. No test code, helper or assertion changes, so behaviour is untouched and no new test is needed. The existing tests just have to keep compiling and passing.

The same numbering runs through the sibling test classes, so I clean them in the same pass to keep things consistent. That covers MeTabTest, ManageCreateTest, NewsMapTest, HomeFeedTest, SearchAuthorsTest, AccountSettingsTest and VideoWeiboTest. In VideoWeiboTest some comments are only a bare number, such as "// job 34", and I delete those outright. Others carry an explanation after the number, and I keep the explanation. One comment relies on "job 34" to say which screen the test has a twin of. There I say it directly: it is the create panel's video screen. I should also grep the rest of the project for leftover "job" references.